The restart lambdas for our composables call updateChangedFlags through a project-local helper class, ComposerUtils, and the import path of that class varies from file to file. I want every restart lambda, including ComposableContentFunction's Content, Header and Footer branches, to call the Compose runtime's own updateChangedFlags directly, so these classes agree with each other and with the runtime.

Right now ComposableContentFunction switches on its case index. Each branch ORs bit 0 into the captured changed value, passes the result through ComposerUtils.updateChangedFlags, and then calls ViewProperty.Content, Header or Footer with the composer. The helper lives under app.util here. Related dispatchers import it from composeutil or app.compose.util, and some of those files also use non-standard Unit and Function0 imports. The behaviour I care about already belongs to androidx.compose.runtime, whose updateChangedFlags sits on RecomposeScopeImplKt. So I'll import that class in place of ComposerUtils and change only the call target.

I keep the changed | 1 expression exactly as it is, since setting bit 0 before conversion is what the restart path expects. The case-to-composable mapping also stays the same. The sibling dispatchers (CartComposableSwitch, ComposableDispatcher, DispatchContent, DispatchBodyContent) get the same swap, along with their Unit, Function0, AnnotatedString and NavController types. After that, I still need to check whether anything else references ComposerUtils before the helper can go. A test should pin down that each case index still invokes the right composable with the runtime's converted flags, for example an input of 4 passed on as the conversion of 5.